The app doesn't build cleanly because of how it uses its preference manager, fragment navigation and locale helpers. Callers read language and grade as properties, which no longer matches how the preference manager exposes them. The main screen also passes itself into fragment navigation, which isn't needed. The main screen and subject list need to work again, showing the chosen language and grade as before.

Right now MainActivity reads `preferencesManager.lang` in `attachBaseContext` to build a `Locale`, and reads `preferencesManager.grade` to pick the drawer's grade label. SubjectFragment does the same to get `lang` (falling back to "en") and the grade string. The preference manager is meant to expose these through `getLang()` and `getGrade()` methods, so every property-style read needs to become a method call. Nothing else changes: the null check on the language, the "en" fallback and the `when` mapping of 0 to foundation and so on. I'm also adding a `ContextUtils.updateLocale` helper, which copies the configuration and sets the locale, and a small `LocaleHelper.setLocale` that wraps it, so `attachBaseContext` keeps compiling with its existing import.

Navigation gets the same treatment. `gotoFragment` probably runs as a member of the activity, so passing `this` is redundant. The home and diagnose calls become `gotoFragment(SubjectFragment(), null)` and `gotoFragment(DiagnoseFragment(), "DG")`. I still need to check the other callers of `gotoFragment` and of the preference accessors across the project. A test should check that a stored "si" gives a context reading Sinhala resources, that no stored language leaves the base context unchanged, and that grade 0 shows the foundation label.